The channel model classes are hard to work with. A channel group is a class named `a_2` whose fields are `a`, `b`, `c` and `d`, and a channel is a class named `c` whose fields are `a`, `b` and `e`. Reading code like `get(i).b.get(j).a == number` means looking up which letter holds the channel list and which holds the channel number. The player also has to cast group entries everywhere. The group and channel types, and their fields, should have descriptive names: group name, channel list, password, unlocked state, channel number, channel name and URL list. Behaviour must not change.

The category list class `b_2` extends `ArrayList<a_2>`. Its own code uses `group.a` as the category name and `group.b` as the channel list. It uses `channel.a` as the channel number. `a()` resets the list with a "我的收藏" favorites group at index 0. `add` records every name in the static list `a` but leaves out groups that `b.e("Hide" + name)` says are hidden. The favorites loader keeps only entries whose `item.a` is greater than 0 and less than `size()`, and whose `item.b` is below that group's channel count; it drops all other entries. `e()` returns the largest channel number, and the lookup method searches groups from index 1 on for a matching number. None of these rules is the problem. The problem is that nobody can read the letters.

I'm choosing a real rename over adding comments or accessor wrappers, because only a rename takes the letter fields out of every caller. The new types are `ChannelGroup` (`name`, `channels`, `password`, `unlocked`) and `Channel` (`number`, `name`, `urls`). I keep the same defaults: empty strings, empty lists and `unlocked = false`. Inside `b_2` I only change types and field names. All conditions and bounds stay as they are, including `i = 1` in the lookup and `item.a > 0`. The element type of `b_2` becomes `ChannelGroup`, so `PlayerActivity` no longer needs its casts to `a_2`. The password checks can then read `channelGroups.get(i).password` and `.unlocked` directly, and the next/previous channel code can read `.channels`.

Every other user needs the same edit: the HTTP admin page, the M3U importer and `SettingsTest`. Other callers probably remain, so I will compile and search for leftover `a_2` or old `com.solnoro.powerful.a.c` uses. The tests should still check the names shown after import and the URL list of the first imported channel.